The change-city dialog's picker body no longer lines up with the helper classes it relies on. The shared callback, mapper and composable-lambda helpers now use different names and expose their singletons as `INSTANCE`, and the dialog constructs `CityPickerContent` directly. The picker still points at the old names, so it does not build. It should use the shared helpers while behaving exactly as before. That means the same header summary, ISP label, province and city selection, menu open and close, dismiss, and submit callback, so the dialog can be built and exercised again.

`CityPickerContent` composes the dialog body. It builds an ISP summary for the header with `IspNameMapper` and an ISP field label with `IspNameSelector`, both joined by `j4.r_2.T0` with ", ". It caches a province matcher keyed on `provinceId`. It also caches a province-select handler under six keys and a city-select handler under five keys. For the ISP dropdown it caches open and close actions per `menuExpanded`. It builds a submit action from `onSelectionChanged`, `selectedIsps`, `provinceId` and `cityId`. The field icon and button labels come from `ChangeCitySingletons`. Every one of those helpers is referenced by a name that the shared helper set no longer provides.

The cause is that these helpers were folded into shared classes. The dialog file already constructs `CityPickerContent`, uses `SetTrueAction` for its own menu, and pulls its icon from `ComposableLambdas`. The remaining step is to repoint this file. The mapping is: singleton fields become `INSTANCE` on `IspNameMapper`, `CityNameMapper` and `IspNameSelector`. `ProvinceIdMatcher` becomes `CityProvinceFilter`, and `IgnoreTextChange` becomes `NoOpStringHandler`. The menu actions become `SetTrueAction` and `ResetFlagAction`, and `SubmitAction` becomes `PageRangeCallback`. The three `ChangeCitySingletons` accessors become the `ComposableLambdas` getters for the start icon, cancel button and submit button.

The trap is that `CitySelectHandler` keeps its name but changes role. The province handler is now `CitySelectHandler`, and the city handler is now `CitySelectAction`. A plain search-and-replace would build the wrong object. I have to map each constructor call deliberately, and I still need to confirm the constructors' parameter order. For `CitySelectHandler` that order is ISP list, callback, `provinceId`, `selectedProvince`, `cityId`, `selectedCity`. For `CitySelectAction` it is ISP list, callback, `cityId`, `selectedCity`, `provinceId`. The comments beside the key arrays name the class whose captures they must mirror, so they need the new names too. Otherwise the rule "six keys cover every captured value" points at the wrong class.

The shared classes probably type their parameters more narrowly than the locals here. So I cast `selectedIsps` to `o0.SnapshotStateList`, `onProvinceSelected` to `u4.Function1`, and `onCitySelected` to `kotlin.jvm.functions.Function2`. Those casts are unchecked at compile time. I should verify that the values `ChangeCityDialogKt` passes really have those types, or the cast throws `ClassCastException` the first time the handler is built. I am keeping the casts minimal rather than changing the field types of `CityPickerContent`, because its constructor is shared with the dialog call site.

Everything else stays put: the key arrays, the cache-or-rebuild checks against `empty`, the `composer` group markers, the two different ISP name formatters, and the `ispEnabled` guard on the menu overlay. Keeping them unchanged keeps recomposition behaviour identical. Other users of the old names probably exist in files I am not touching here and still need a look. The dialog's province and city flows also now route through the new job classes, so their wiring is worth checking too.

A test should drive the dialog through the home screen against the stub API server. It should select a province and check that the city handler receives the matching ids. It should then pick ISPs and check that the header summary and field label show the expected joined names, with no trailing " > " when the names are empty. It should open and close the ISP menu through the shared actions, confirm the menu stays closed when the field is disabled, and confirm that submit hands `onSelectionChanged` the current province id, city id and ISP list.